In the gallery screen, the private helper that builds the share intent for a photo is named getIntent, the same as Activity's own getIntent(). Readers can mistake the share call for the activity's launching intent. It should get a distinct name that says what it does.

Right now the share menu branch (case 3) calls getIntent(id). It reaches the private helper that builds an ACTION_SEND intent of type image/jpeg from the asset filename, or returns null when the entry is empty. Because Activity already has a no-argument getIntent() that returns the launching intent, this one-argument overload reads as if it pulled something from the activity's launch. That makes the share path easy to misread and easy to break by accident. Renaming it to getShareIntent removes the ambiguity without changing behaviour. I prefer this to a comment, since the confusion happens at every call site.

The helper is private, so the only caller to update should be the share branch. I'll search the class for any other getIntent(int) use. The canShare guard and the null check stay as they are. In the sibling gallery class I'm fixing a similar clash: the requestCode field shares its name with the onRequestPermissionsResult parameter. A test should check that choosing share still starts an ACTION_SEND intent for a valid position and starts nothing for an empty entry.